Several screens, starting with the dashboard, are written against unclear single-letter names. The activity base class is `android.support.v7.a.p`, and the ad request builder is called through `.b(...)`. These are not the support library's or the ads library's published API names. The code is hard to read, and it probably does not build against the libraries as declared.

The wanted outcome is that every activity and the ad setup use the libraries' real, readable API. The shared profile palette, icon lists and debug switch should also come from one consistently named place. Behaviour stays exactly as it is today.

Today `DashboardActivity` extends `android.support.v7.a.p`. Its ad request is built with `AdRequest.Builder().b("35F40D…")` and then loaded. It reads `ProfileConstants.isDebug` to choose which child of the ad `ViewSwitcher` to show: child 1 in debug builds, child 0 otherwise. It also reads `ProfileConstants.profileColors` and `ProfileConstants.listIcons`. A stored color of -1 falls back to `profileColors[_id % length]`. The stored icon is used as a direct index into `listIcons`. The single-letter names say nothing about what they do, and it is unclear whether they resolve against the published support and Play Services artifacts.

The fix is to use the public names, which are `AppCompatActivity` and `addTestDevice`. The constants holder gets one name, `FeatureFlags`, since it carries the debug switch as well as the palettes. A partial move would leave some files compiling against a class that no longer exists. So I change every user together: `MySmallWidgetProvider`, `RearrangeActivity`, `ShortcutActivity` (including `shortcutIcons` and its `isDebug` check) and `ColorPickerActivity`.

The other screens also call the action bar through unclear short methods like `g()`, `a(...)`, `b(...)` and `c(...)`. Those become `getSupportActionBar()`, `setTitle`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The color picker imports move to the `holocolorpicker` package.

I keep the logic untouched. That covers:
- the -1 color fallback and its modulo,
- the direct icon indexing on the dashboard versus the modulo in the widget,
- the switcher choice,
- the fact that the ad request is built and loaded in both branches.

Only names change. `FeatureFlags` must expose `isDebug`, `profileColors`, `listIcons` and `shortcutIcons` with the same values. Any remaining reference to `ProfileConstants` or to `android.support.v7.a.*` in the files I'm not touching still needs a look.

A test should first pin down that the project builds. On the dashboard, a debug build should show switcher child 1 and a non-debug build child 0, with an ad request loaded either way. A profile with color -1 should still get the palette entry given by `_id` modulo the palette size; with 5 colors, `_id` 7 gives index 2. The action bar titles in the rearrange screen should still follow `itemType`: 0 gives profile, 3 rules, 4 whitelist, and anything else locations.